Several places in the Android code cast to View when the expression is already a View. Examples are findViewById results, list elements and inflate results. These casts do nothing and add lint noise. Remove them across the codebase so the code reads cleaner, without changing behavior.

In the list adapter's getView, the holder's line_up and line_down fields are filled from view.findViewById with an explicit (View) cast. findViewById already returns a View. The cast is a no-op, and lint and the IDE flag it as a redundant cast. The same pattern appears elsewhere. CommentActivity casts comment_line. GuideViewPagerActivity casts an element of views. FamilyManagerActivity casts the result of getLayoutInflater().inflate. Each of these is already typed as View, or probably is in the case of the views list. So I am dropping only the (View) casts and leaving the narrowing casts to TextView, ImageView, Button and LinearLayout alone, since those are needed.

The holder fields line_up and line_down are probably declared as View, so the assignment still compiles without the cast. That is worth a quick check. Runtime behavior is identical, so no new test is needed beyond confirming the build passes and the redundant-cast warnings are gone.